The click handler on our data-binding classes is typed as `com.xuexiang.xui.utils.j_2`. The name says nothing, so anyone wiring up a role list, dialog, form or splash screen has to guess what it is. We want the handler type to have a name that says what it does, the same in every binding.

Right now this binding, like the shop list, dialog, form, photo-select and splash bindings, declares a `@Bindable` field `mClickHandler` of type `j_2`. It also has an abstract `setClickHandler(@Nullable j_2)`, and here a getter returning `j_2`. The name is unclear. Renaming the type in xui's utils package to `ClickListener` and keeping it in that same package means only the import, where there is one, and the two or three type references change in each binding. No call sites change, and binding behaviour stays the same.

I could add a new interface and leave `j_2` as an alias, but two names for one thing brings back the confusion. A single rename across every binding is cleaner. Some bindings use the fully qualified name and others import it, so I need to catch both forms. The generated Impl subclasses, the layout XML variable types and any activities that implement or pass the handler still need a look. A compile of every module is the real test. Beyond that, one check that setClickHandler still stores a handler and the getter returns it is enough.